The small category picker (brand, accessory, model) is a near-complete copy of the main category picker: the same layout, list, loading dialog, response handling and back button are written out twice. Whenever the shared list behaviour is fixed or adjusted, it has to be done in both places, and the two drift apart. I want the small picker to reuse the main picker's list behaviour. It should keep only what really differs: its title from the "title" extra, its request keyed by "PKID", and its result of RESULT_OK carrying "id" and "name". Callers and existing results must not change.

Right now FenLeiSmallActivity extends BaseActivity and implements DemoView by itself. It binds iv_back, tv_title and lv_list, builds an ArrayAdapter over a names list, and shows the dialog. It then posts "ModelGetByLayerid" with the incoming "PKID" and uses its own Handler to fill listData and names on a "success" code or toast the message otherwise. On an item click it returns RESULT_OK with the row's PKID as "id" and STORETYPE as "name", then finishes. Apart from the title source, the request and the result it builds, all of this matches FenLeiActivity.

The duplication exists because FenLeiActivity has no seam. Its iniView sets the title, wires the click listener to build a 1001 result inline, and fires the "DemandClassification" request directly. I am adding two overridable hooks to it. load() sets the title and sends the request. pick(row) builds and sets the result. iniView keeps the adapter setup and dialog.show(), then calls load(), and the click listener calls pick() and then finish(). FenLeiSmallActivity can then extend FenLeiActivity and override only those two hooks.

I could instead drop the small activity and have FenLeiActivity switch on an intent extra. But callers start FenLeiSmallActivity by name and expect RESULT_OK with "id" and "name", while the main picker returns 1001 with "name", "PKID" and "id" from getBigtype. A subclass keeps both entry points and both result contracts as they are, with no mode checks inside shared code.

Some details change hands and need care. dialog.show() now happens in the parent's iniView before load(), so the subclass must not show it again. finish() moves into the parent's click listener, so the overridden pick() only sets the result. The subclass passes the parent's handler into MyCallBack with what 1, and tvTitle, lvList and handler have to be reachable from the subclass. They are probably package-private in the same package, but I should confirm that. I also need to check that the parent's handler dismisses the dialog and fills the list exactly as the removed copy did. The same goes for the parent's layout being activity_fenlei, its iv_back click finishing the activity, and its DemoView methods covering what the subclass used to stub. ButterKnife binding should carry over because the annotated fields now live on the superclass, but that depends on how BaseActivity calls bind, so it needs a look.

An edge case: if the "title" extra is missing, the title becomes null, which matches current behaviour. The parent no longer sets "选择分类" in iniView, because that moves into its own load(), so the subclass override replaces it cleanly. The now-unused imports in the small activity go away.

A test should launch FenLeiSmallActivity with "title" and "PKID" and check three things. The title is shown, "ModelGetByLayerid" is posted with that PKID, and the list shows each STORETYPE. Tapping a row should return RESULT_OK with "id" equal to the row's PKID and "name" equal to its STORETYPE, and the activity should finish. A failed response should still toast the message. A companion test should confirm that FenLeiActivity still shows "选择分类", posts "DemandClassification", and returns 1001 with "name", "PKID" and the bigtype as "id".